The no-argument forms of bmpv get, show and hide must identify the player who runs them. Today they look up that player through a call that probably doesn't suit the game version the mod targets. They should resolve the sender reliably, and non-operators must still be refused the forms that name another player.

Each no-argument executes handler gets the command source and turns it into a class_3222 through method_44023. It then passes that to getPlayer, showPlayer or hidePlayer. I am switching all three handlers to method_9207. I change only the lookup and leave the rest of each handler as it is. I am probably not adding a per-handler null check. If the new lookup throws for a non-player source, Brigadier can report the failure, so each handler doesn't need its own check. How a console sender behaves with the new call still needs a check.

The refusal test, playerIsRefusedOtherForms, also mixes in hiding Alex and then Alex querying himself. That ties it to the self-lookup path that I am changing. I want the test to check one thing: Steve running get, show and hide against Alex each gets "Unknown or incomplete command", so exactly three refusals. The self-service behaviour probably belongs in its own tests. I still need to confirm those tests exist and go through the same harness.